The coordinator type that checkout and many other feature components expose is still the old `app.core.coordinator.MembersInjector`. Every dependency interface, binder and dispatcher should use the shared core-UI `FeatureCoordinator` type so the codebase consistently depends on one coordinator abstraction.

Right now `CheckoutScreens.CheckoutComponent` declares `resultBus` as `MembersInjector` from `app.core.coordinator`. The same type also appears across other dependency interfaces, static field binders such as `StateBinder` and `TargetInjector`, and the `ActionDispatcher` router. The name is misleading, and the type does not come from the presentation layer where coordinators belong. In this file I only swap the import and the declared type of `resultBus`. The property name stays the same, so callers reading `resultBus` need no edits as long as they use it through the new interface's members.

This is a type migration, not an aliasing job. Keeping a typealias would leave two names for one concept. The rename has to be done in one pass, because any provider still returning the old type will fail to compile. `ActionDispatcher` has to implement `FeatureCoordinator` so it can still be handed out. One spot to check is a module that imports `dagger.MembersInjector` rather than the app one. Dagger's type has different semantics, so I need to look at whether its users really want a coordinator. There is little to unit test. A successful build of the dependency graph is the check, plus confirming that fragments still get a non-null coordinator injected.